The shared single-photo selector that the template-sticker photo picker builds on has been reworked. It now shows a grid of the device's photos, has gallery and camera buttons, and offers a differently named set of hooks for a subclass to override. The sticker picker still overrides and calls the old hook names, so it no longer fits its parent. The picker must work with the reworked selector. Tapping a photo in the grid, picking one in the gallery or taking one with the camera should each open the configured target screen with that photo. The camera button should be visible, back should behave as before, and a missing picture should still be reported to the user in a toast.

Today this activity overrides onImageSelected, onImageCaptured, onImageUriReady, onTakePhotoFailed, onSelectionCancel and showMessage. It calls setSelectorFlag(true) in onCreate. In onActivityResult it handles request 1, a gallery pick, by calling onImageSelected, or onTakePhotoFailed when no uri comes back. It handles request 2, the camera, by building a uri for the capture.jpg file under the .tmpb folder of the AppStorage root and passing it to onImageUriReady. The reworked SinglePhotoSelectorActivity no longer has those names. It wires the back container to onBackClicked and grid taps to onPhotoConfirmed. It hides the camera button until setShowCamera(true) is called. Each of those hook overrides is therefore on a method the parent no longer declares.

I keep the behaviour and change only the names. onPhotoSelected, onPhotoConfirmed and onPhotoCaptured all go to openTargetActivity. onBackClicked still just defers to super. showErrorMessage keeps the long toast. onSelectFailed keeps its current body. The internal calls in onActivityResult switch to the new names, so the gallery and camera paths reach the same overrides as before. I considered keeping the old methods and forwarding them from the new hooks. That would leave two vocabularies for the same events, so I drop the old names outright. The @Override annotations will catch any hook I miss.

Ordering matters for the camera button. The base looks it up inside its own onCreate after setContentView, so setShowCamera(true) has to come after super.onCreate. The existing placement already does that. If it ran earlier it would fail, because the button reference is not set yet. The grid is new behaviour for this screen. A grid tap arrives through onPhotoConfirmed, so that override is what sends grid choices to the target screen. The base's own flow depends on that.

The other subclasses of this selector probably need the same renaming, and they still need a look. A test should check three things. Tapping a grid photo, returning a gallery result and returning a camera result each start the target activity named by the intent extras with the expected uri. The camera button is visible on this screen. A gallery result with no uri does not open the target.